Several inner action classes in the pane code pass `ctx` to their superclass constructor without saying whose `ctx` it is. Under a stricter Java compiler this is ambiguous and may be rejected, which probably breaks the build. The code should compile cleanly everywhere, and each action must still receive its enclosing pane's context.

In this class, UploadCommandCenterBackupHeavyAction, DownloadCommandCenterBackupHeavyAction, RemoveCCHeavyAction and RestoreCCHeavyAction are inner classes that extend CCProgressAction. Each one calls super(ctx, resource.getString(...)). The intent is to pass RestoreCCPane's context. If CCProgressAction declares or inherits a member named ctx, though, the simple name probably resolves to that inherited field of the object still being built. Java does not allow that inside an explicit constructor call, and compilers differ on whether they accept or report it. Qualifying the name as RestoreCCPane.this.ctx removes the ambiguity and states the intent.

I prefer this to renaming fields or adding a ctx constructor parameter, because both would change far more code. The same pattern shows up in many other panes, so I apply the same qualification there. In the pane where `resource` is the ambiguous name, I qualify that instead. Here I leave `resource` unqualified; whether the superclass also exposes a `resource` member still needs a look. The check is that the project compiles under the strict compiler and that each action still receives the pane's context.